The AMS splash adapter no longer compiles against the reworked foreground/background tracking API. It still calls the old listener collection and overrides the old callback names. Update it so the shared listener keeps telling GDT when the app enters or leaves the foreground.

Right now the adapter registers `processIsForeGroundCallbacksRef` through a nullable `ActivityStateTracker.foregroundListeners?.add(...)`. The companion object's `ForegroundListener` overrides `onForeground()` and `onBackground()`, which send `TADAppStatus.of(1)` and `TADAppStatus.of(2)` to `GDTADManager`. The tracker API is being renamed across the project. `JumpEventRecord`, `LandingPageRecordUtil`, `AttaReportManager` and `PlayerMonitor` all move to `onAppForeground()`/`onAppBackground()`. So the old override names no longer match the interface, and the soft-reference registration point now appears to be `softForegroundListeners`, which I use without a null-safe call.

I keep the same approach: one shared listener held through a `SoftReference` in the companion, as the existing comment explains. I don't switch to `ActivityStateTracker.addListener` with a strong reference, because that would change how long the listener lives. The status values 1 and 2 stay mapped to foreground and background exactly as before. If the referent is reclaimed, notifications stop; that is the same trade-off as today. I still need to check how the tracker dereferences soft entries. A test should show that the app going to the foreground and the background reaches `notifyAppForegroundStatusChange` with the matching status.